The settings tests cover one-field and select-style device settings, but nothing checks the multi-field setting screens an SPA (mix) device offers. A regression there could break writing a parameter or showing the right field hints without any test noticing. I want coverage showing that, from an SPA's settings list, a four-field setting can be filled in, confirmed and actually written to the device, and that a six-field setting opens with its fields and their range notes shown.

The settings test class logs in, starts a settings list activity for a fake device, opens an item and drives the resulting screen. It does this for screens like NewSetOneEdittextActivity and NewSetOneSelectActivity and then checks the parameters the fake server recorded, as in the pv_active_p_rate case. MixSetActivity appears in these tests, but the multi-field screens it can open are not exercised at all. So I am adding one test, probably next to the existing mix tests, with imports for the two multi-field activity classes.

I reuse the existing helpers (start, openItem, click, clickDialogButton, waitFor) rather than building new plumbing. I start MixSetActivity with serial MIX0000001 and deviceType 2. Item 2 should open NewSet4EdittextActivity. There I set etContent to 5500, press btnOK, confirm the dialog with all_ok, then wait until the fake device has an lfrt_1_2_time entry. Waiting on the parameter itself is more direct than waiting for a success dialog, and it means the assertion runs only after the write arrives. I then assert that its first value is "5500".

For the six-field screen I open item 5 and only check that tvTitleNote5 reads "450~550". That shows the screen got the right per-field metadata without tying the test to a full submit flow. The item positions and the range text depend on how MixSetActivity builds its list for deviceType 2, so I still need to check those against the real list before relying on them.